The main activity's view model no longer compiles against the current APIs. The next-action use case, the service-maintenance result and the notification-preferences intent category are now exposed differently. It needs to build again, and blocking the next action, the maintenance check and notification-settings launch detection must keep working as before.

Three call sites here reference APIs that no longer match. `updateBlockNextAction` calls a `setDisableNextAction` setter, but the use case now probably exposes `disableNextAction` as a plain property, so I'll assign it. The maintenance check reads `isInServiceMaintenance` as a property on the awaited result, which now seems to be a function, so it needs calling. `isNotificationPreferencesIntent` checks `Intent.CATEGORY_NOTIFICATION_PREFERENCES`, but the platform defines that category on `android.app.Notification` as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`. I'll reference it fully qualified rather than add an import.

The behaviour around each call stays the same. The `withTimeout` wrapper with `WAIT_SERVICE_MAINTENANCE_API_MAX_MILLISECONDS` and the catch-all fallback are untouched. A null category set still yields false. Other callers of the use case and the maintenance result need a look too. Tests should pin down four things: a category set containing the notification-preferences category returns true, a null set returns false, the maintenance result propagates correctly, and `updateBlockNextAction` sets the use case's flag.